The app's network calls pass bare numbers for the server port and the request command codes: 20000 for the port, and 422 and 464 for the feedback and recording-file requests here. The upload-done handler message also uses a bare 2. The same numbers are repeated across several activities, so it is hard to tell what a request does or to change a value in one place. Every call should refer to one shared, named set of protocol values, and requests on the wire must stay exactly as they are.

This activity sends two socket requests through network.getSocketData. Both use a literal port, 20000. The feedback submission uses the literal command 422 and the recording-file registration uses 464. The upload listener's onUploadDone posts a Message with what set to 2, and the handler switch matches case 2 right next to the named UPLOAD_IN_PROCESS case. The same 422 and 464 calls are copied into the feedback activity, and other screens use 432, 434, 436, 438 and 450 the same way. Nothing ties these numbers to their meaning.

I'm moving the port and command codes into the shared protocol interface and referencing IProtocol.SERVER_PORT, CMD_APP_GET_FEEDBACK_R and CMD_APP_ADD_REC_FILE_R. I'm not adding per-activity constants, because the same codes appear in many files and must agree with the server. The host string stays inline, since this pass only covers the port and command codes. For the upload message I'm using a local UPLOAD_FILE_DONE constant rather than a protocol constant, because it is only a Handler what-code inside this activity. It sits alongside UPLOAD_IN_PROCESS. I still need to check whether this file already imports IProtocol.

The risk is a constant whose value drifts from the old literal. A test should pin SERVER_PORT to 20000, CMD_APP_GET_FEEDBACK_R to 422 and CMD_APP_ADD_REC_FILE_R to 464, along with the codes the other screens use. UPLOAD_FILE_DONE needs to be distinct from the other what-codes this handler matches so the switch still reaches the result-formatting branch. Error mapping stays the same: -200 for JSON failures.